When the server answers a project-location-category pull with the cleansing code 99053, the local table gets emptied, but nothing is pulled back afterwards. The table then stays empty until some later sync. After a cleansing request, the helper should immediately re-request the full data set. It should stop once that full request has been made, and it should not run the except-IDs cleanup after a pass that did not succeed.

At the moment the 99053 case calls deleteAllRows and breaks. Whatever continueSync and __result held from earlier iterations carries over, so the do/while loop may just end with an empty table. The final deleteExceptIDS check looks only at _cleanSync and control.size(). It could therefore prune rows based on a pass that failed or was cleansed. I will reset continueSync and __result to false at the top of each iteration. That way every pass has to set them explicitly, and the cleanup can require __result.

For 99053, after the wipe, I set updatedate to 1L and mark the request as a new sync so that the next pass asks for everything. I continue only if updatedate was not already 1L. This guard stops an endless loop if the server keeps answering 99053 even to a full request. I need to check that the other cases still set continueSync and __result where they should, now that both start out false.

A test should pin down three things. A 99053 response followed by normal data should refill the table. Repeated 99053 responses should stop after one full retry. A failed pass should leave rows that are not in control untouched.